The Thrift model classes such as Contact, NoteRef, AccountSetting and SharedNotebook write their wire types as bare byte literals: 11 for strings, 8 for 32-bit ints, 10 for 64-bit ints, 0 for the end-of-struct marker, and so on. The field descriptors use these literals, and so do the type checks in read(). Anyone reading or reviewing the code has to remember what each number means, and a wrong number is easy to miss. The wire types should read by name everywhere. Serialization and deserialization must behave exactly as they do today.

In Contact, every field descriptor is built with a cast byte literal as its type: 11 for name, id and photoUrl, 8 for the enum-backed type, and 10 for photoLastUpdated. The read loop compares field.type against the same kind of literals. It returns on 0. When a field's type does not match what its id expects, it calls TProtocolUtil.skip, and otherwise it reads the value. The code is correct, but nothing in the source ties 11 to STRING or 10 to I64. A wrong value like 10 where 8 belongs would compile, and would only surface as silently skipped fields at runtime.

The Thrift library already defines these codes as named constants in com.evernote.thrift.protocol.TType. I'll import it and use TType.STRING, TType.I32, TType.I64 and TType.STOP, both in the TField constructors and in the read() checks. An alternative the code itself suggests is private constants local to each class. That would duplicate the library's definitions across every model class and could drift from them, so TType is the better choice. The TType values are byte constants, so they drop straight into the TField constructor and the comparisons, with no casts and no change in behavior. The field ids, the skip calls and the readString/readI32/readI64 paths stay exactly as they are.

This is not a Contact-only problem. NoteRef, AccountSetting and SharedNotebook have the same pattern, and AccountSetting also needs TType.LIST for loginChannels (15) and TType.STRUCT for its nested structs (12). I'll convert them all in the same pass, mapping each literal to its matching constant and keeping every descriptor's type identical to before. Other model classes probably follow the same template, so I'll search for remaining "(byte)" field types and "field.type ==" or "!=" literals. Any write() paths that build list or struct headers with literal element types need a look too.

Behavior must stay the same, so tests should pin that down. A round trip of a fully populated Contact through TBinaryProtocol should yield an equal object. One case should encode a field with a mismatched type, such as field 5 sent as a string, and confirm it is still skipped, with the following fields read correctly. Where possible, comparing the encoded bytes against the previous encoding would confirm that no wire type changed.